The repeat-day scheduling code in RepeatDays spells out a day as the literal product 24*60*60*1000 each time it moves an alarm forward. It also picks the current weekday with bare case labels 1 through 7, with only trailing comments to say which day each one is. The Sunday branch even needs a comment arguing that the int arithmetic cannot overflow. This is hard to read and easy to get wrong when edited. The scheduling should read in terms of named days and a named day length, and every alarm should still fire at exactly the same time as today.

Today the scheduling logic first compares alarm with now. If the alarm time has already passed today, it adds 24*60*60*1000 to alarmMillis. Otherwise it falls through to the day-counting path. It then switches on day using case 1 through case 7, each tagged with a comment such as //SUNDAY or // THURS. In each branch it calls getNextMatch, derives days, and either sets the alarm at alarmMillis directly or adds days * 24*60*60*1000 first. The same day-length literal appears in the "passed today" step and in all seven branches.

The problem is readability and fragility, not wrong output. The bare case numbers depend on a reader knowing the Calendar day numbering, and the comments are inconsistent ("WEDNES", "THURS"). The int product days * 24*60*60*1000 is computed in int and only widened when it is added to the long alarmMillis. It works because days is small, and the Sunday branch keeps a comment explaining exactly that. Code that needs a comment to justify why it does not overflow is code that a later edit can quietly break.

I plan to switch the case labels to Calendar.SUNDAY through Calendar.SATURDAY. These equal 1 through 7, so the dispatch is unchanged and the labels no longer need comments. For the day length I use AlarmManager.INTERVAL_DAY rather than introducing my own constant or writing 24L*60*60*1000. The code already works with the alarm APIs, and it is the platform's own name for one day. Because it is a long, days * AlarmManager.INTERVAL_DAY is computed in long arithmetic. That makes the overflow comment moot, so it goes. The "passed today" step gets the same constant. The unchanged comment above it already describes that step as moving forward by 86,400,000 ms, one day, and that still holds.

I am deliberately not touching the arguments to getNextMatch. These are 1 for Sunday, then 2 through 6, and 0 for Saturday. They look like a different index space from Calendar's day numbers, probably an index into the selected-days data. Rewriting them with Calendar constants would be wrong for Saturday and misleading for the rest. They probably deserve a look of their own. I also need to check that AlarmManager is imported in this file. If setAlarm already schedules through it, the import is likely there, but I will confirm.

The same cleanup belongs in the neighbouring code so the project reads consistently. AlarmDialog computes alarmMillis + (ndays * 24) * 60 * 60 * 1000 in each of its branches and adds 24 * 60 * 60 * 1000 for the "passed today" case. Both should use AlarmManager.INTERVAL_DAY, and its int-range comment goes too. Main switches on the weekday with literal 1–7 for the day label and checks AM_PM against 0. It also passes raw 4 and 0 to setVisibility, and calls getSharedPreferences with mode 0. Those should become the Calendar, View and MODE_PRIVATE constants. Settings has the same getSharedPreferences call and a fully qualified Main class reference that can be shortened.

A test should pin down that the scheduled time is identical before and after for every starting weekday. That means fixing now on each of Sunday through Saturday, with the alarm both earlier and later than now, and checking the millisecond value passed to setAlarm. It should cover the largest day offset the code produces and the case where the alarm is set at alarmMillis with no offset. It should also confirm that the "passed today" adjustment adds exactly one day.